In the game test helpers, the comment "画面に描かれた文字 (縁取りの重ね書きは一つにまとめる)" sits above `redraw`, which only paints the game screen onto a canvas. The comment actually describes `drawnTexts`. Readers get misled about which helper gathers drawn text and merges outline overdraws. Each helper should carry an accurate comment.

Right now `redraw` builds a 720 by 820 ARGB_8888 bitmap-backed Canvas, draws the `numberInfo` view into it, and returns the canvas. Nothing in it touches text. The comment above it, about text drawn on screen with outline overdraws merged into one, describes `drawnTexts`. That helper pulls the ShadowLegacyCanvas from `redraw`'s result and builds a list of strings. `drawnTexts` has no comment of its own, so the misplacement probably came from `redraw` being split out of it.

I'll move the existing text-collection comment down onto `drawnTexts` unchanged. I'll give `redraw` a short comment of its own saying it draws the game screen. Deleting the old comment would also remove the confusion, but it records a real detail of `drawnTexts`, namely that overdrawn outline text is collapsed, and that is worth keeping. This is comment-only, so behaviour and tests stay the same and no new test is needed.